The entity predicate that the auto-battle logic and the skill and target code rely on is called isAlive, but it returns true for a dead entity. Every caller has to read it backwards: "not isAlive" means the entity is alive. That makes the combat code misleading and easy to get wrong. The predicate's name should match what it reports, with combat behaviour staying exactly the same.

In AutoBattle, update only acts when the owner is non-null and !owner.isAlive(), and the owner's navigator and steering must also be idle. prepare bails out when owner.isAlive(). Before startAttack, it checks !actualTarget.isAlive(). These only make sense if isAlive() is true for a dead entity. The skill code and TargetCollector use it the same way, treating "!isAlive()" as the filter for living candidates. The bug is in the name, not the logic.

One option is to flip the method's return value and keep the name. That would mean inverting the negation at every call site, and any site I miss would silently change behaviour. Renaming the method to isDead, with the body unchanged, keeps each condition's meaning exactly, so callers only need the name swapped. I also need to update the declaration, probably on the entity base type and any overrides, and every caller. That includes the comments in TargetedSkill and TargetEffect that name the method. Tests should confirm nothing changes in behaviour. With a dead owner, update takes no action and prepare returns early. Target filtering should still pick the same candidates.